The broadcast receiver classes used by the task, service and process views have names containing a dollar sign, such as `CTaskView$TaskMessReceiver`. These names are awkward to read and refer to, and they look like nested classes when they are not. The receivers should have plain, descriptive top-level class names.

Right now `CTaskView` keeps a `killReceiver` field of type `CTaskView$TaskMessReceiver`. In `onCreate` it builds that receiver with `this` and registers it for the "KILLTASK_BTN_CLICKED" action. The receiver is a standalone `BroadcastReceiver` that holds a `CTaskView` owner, but its dollar-sign name makes it look like an inner class. `CServiceView` and `CProcessView` have the same pattern. I could turn these into real nested classes. Renaming the top-level classes is smaller, and it leaves their behaviour and constructors exactly as they are.

So `TaskMessReceiver` gets a plain name, and `CTaskView` changes only its field type and its constructor call. `CServiceView` moves to `ServiceMessReceiver`. The process receiver becomes `ProcessMessReceiver` rather than just `MessReceiver`, to keep the names consistent. Each class's file has to be renamed to match. I still need to check whether any manifest entry or other code refers to the old names. A quick check is to tap the kill buttons and confirm each view still receives its broadcast and refreshes.